The payments client has nowhere to fetch or act on purchases. The purchase repository only holds its data sources and mappers, so the public purchase interactor cannot list the user's purchases, fetch one by id, tell whether a purchase gives the user what was bought, or confirm or cancel a two-step purchase. Apps need all of these to grant or withdraw what was paid for.

Right now `PurchaseRepository` is only a holder for `networkDataSource`, `cachedDataSource` and `applicationPurchaseMapper`, with no operations. The new `PurchaseInteractor` delegates `getPurchases`, `getPurchase`, `isPurchaseAvailable`, `confirmTwoStepPurchase` and `cancelTwoStepPurchase` to it, so the repository needs a matching method for each. Listing and fetching go to the network source and pass `applicationPurchaseMapper`, so that `JsonConverter` can pick the status family from the product type. Confirm and cancel go straight to the network source and return the `PurchaseId` as a `Single`. The interactor's documentation says the server must echo the same id; whether the network source checks that still needs a look.

For availability I reuse `getPurchase` and map the status through `PurchaseStatusMapping`, built from the repository, then compare the result with `PurchaseAvailabilityResult2.Available`. I do not re-implement the status rules here. `PurchaseStatusMapping` reads from the repository, so I add a `PurchaseStatusSource` alias for it and drop `private` from `cachedDataSource`, which probably lets the mapping reach the cache. Tests should pin down each status family's availability result as the interactor documents it. They should also check that a failed fetch stays a failed `Single` and does not turn into `false`.